IntroFragment still inflates its layout through the project's own BindingInflater helper. The other screens are moving to the standard androidx data binding entry point. This fragment should do the same, so binding inflation is uniform everywhere and the custom helper stops being a dependency here.

Right now onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_intro, the container and false. It assigns the result to binding, calls setupWebView and returns binding.root. The other fragments, dialogs and base activities are being switched to DataBindingUtil.inflate and DataBindingUtil.setContentView. IntroFragment should follow, so I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same four arguments. I'm not adding a wrapper of my own, because the point is to stop going through one.

Unlike some of the dialogs, this fragment has no null check. It inflates every time onCreateView runs, and that behaviour stays as it is. Since binding is assigned directly without a cast, I still need to check that the generic inference resolves to FragmentIntroBinding from the field's declared type. The layout probably has a data binding root, since the generated binding class exists. A quick check should confirm that the fragment shows its view and that setupWebView still finds its web view through binding.